Tapping a text file whose name contains a plus sign, such as "tea+cake.txt", does not open it. The file manager should show such a file's contents like any other text file, since plus signs are ordinary characters in file names.

When tryToOpen in FragmentListFiles picks the text branch, it passes URLDecoder.decode(f.getAbsolutePath(), "UTF-8") to FragmentParsing. That path is a plain filesystem path, not URL-encoded text. URLDecoder turns "+" into a space, so "tea+cake.txt" becomes a name that does not exist. A "%" in a name would likely be mangled, or make decode throw, which lands in the catch and shows the generic error toast. Escaping plus signs before decoding would only patch one symptom. The right fix is to hand FragmentParsing the absolute path as it is, drop the URLDecoder import, and update the catch comment, which still mentions decode failures.

While here, I also want to tighten the extension checks. They use String.contains on the pipe-joined list, so a fragment of an entry also counts as a match. Matching whole entries, and tolerating an ext with or without its leading dot, keeps the branch order meaningful. In launchMusicIntent, the isActive guard probably never takes effect unless the flag is set before execute. That needs a look, and setting it there seems right.

The test should write "tea+cake.txt" with known content, launch the file manager, and touch the entry. It should then wait until the screen is a FragmentDisplay showing "two spoons of sugar", not the error toast.